The app cannot ask for a fresh copy of the signed-in user's profile and be told when it has arrived. Screens need this after actions that change the account, so the invite code and the shown profile stay current. Observers of the user result also get an untyped value today and must cast it. If loading fails, what the screens already show should stay as it is.

UserViewModel exposes userResult as MutableLiveData<Any?>, so every observer casts to the profile bean. Some other requests in this class go through launchRequest with a MultiActionLambda handler. I will add a refresh that calls ApiClient.service().getUserInfo() and routes the result to MultiActionLambda(9, this, onComplete), with MessageHandler.HANDLER_0 for errors. I still need to confirm that branch 9 stores the invite code, posts the bean to userResult, and then calls onComplete. I also need to check whether onComplete runs on failure, because the contract should be clear. On failure nothing new should be posted, so screens keep their current state.

I am narrowing userResult to UserInfoBean? so observers get a real type. Anything that posts a different value into it will then fail to compile, and each such writer needs a look. onComplete defaults to an empty lambda for Kotlin callers. A @JvmStatic companion function that takes the view model gives Java call sites a plain entry point with no default-argument trouble. A test should pin down three things: success posts the bean and stores the invite code before onComplete runs, onComplete runs exactly once, and failure leaves userResult untouched.